In the Content composable of PollOptions, the composer parameter is held in a local named aVar. The name says nothing about what the variable is, which makes the recomposition logic (change bits, remembered callback, restart scope) harder to follow than it needs to be. I would like this local to have a name that says it is the composer, used the same way everywhere in the function. Behaviour must not change at all: same group key, same dirty-bit handling, same remembered select callback, same restart registration.

Content starts a restart group with key 1459341012 and keeps the returned Composer in a local called aVar. From there aVar is used for everything. It computes the dirty bits from changed(appViewModel) and changed(voiceViewModel). It gates the body through shouldExecute on (dirty & 0x13) != 18. It is passed to the two collectAsState calls, to stringResource and to LanguageOptionList.show. It caches the VoiceViewModelAction callback through rememberedValue and updateRememberedValue, calls skipToGroupEnd in the else branch, and finally calls endRestartGroup to get the scope cVar2. The name aVar is unclear and tells a reader nothing, even though this one variable carries all of the Compose bookkeeping.

I plan to rename the local to composerImpl. That fits the role it has after startRestartGroup. I am keeping the parameter itself named composer. The method parameter is already named composer, so reusing "composer" for the local would clash with the parameter, which Java does not allow. A separate name for the started group's composer keeps the two apart.

This has to be a pure rename. Every use inside the method moves to the new name: the changed checks, shouldExecute, both collectAsState calls, rememberedValue and updateRememberedValue, stringResource, LanguageOptionList.show, skipToGroupEnd and endRestartGroup. The group key, the 4/2 and 32/16 change bits, the remember condition (changed || cached == Composer.Companion.getEmpty()) and cVar2's updateScope registration all stay exactly as they are. The local is a method-scoped variable, so no other file should be affected.

A missed reference would simply fail to compile, which is the main safeguard. It is still worth checking the part of the method the hunks skip, between the state reads and the items list. It probably builds the map and arrayList from handle and repository and may not touch the composer, but I need to confirm that. Any existing UI test that shows the language options and selects one should behave the same afterwards, since nothing at runtime changes. I'll leave cVar2 as it is for now so the change stays focused.